Notices that the user ticks "do not show again" on come back on a later start. The dismissed list is stored under a database key that is also used for other data, so it gets overwritten or misread. Dismissed notices should stay hidden across restarts.

Notice reads the dismissed notice ids from mDbUtils.getContent("noticeversion"), splits them on commas, and filters on them. The save path in the same class builds a comma-terminated string of ids and writes it back with updateData under that same key. The name "noticeversion" looks like it is meant for a notice version value, so probably something else writes to it and overwrites the history. That would explain why a ticked notice reappears. I will give the history its own key, "noticehis", at both the read and the write site, so they stay in step. The existing comment about String.split dropping trailing empties still applies to the trailing comma.

An alternative would be to keep the key and protect the other writer, but I can't confirm who that writer is without a look. A separate key avoids the clash either way. Any ids saved under the old key are lost once, which seems acceptable. A test should tick "不再提示" on 系统公告, close the dialog, restart twice, and check that only 行情提示 is listed.